The click-handling code in the listeners package is hard to read because it uses raw numbers and strings where Android provides named values. Visibility checks compare against 8 and 0. The Android 13 permission branch tests the SDK level against 32. The cast settings screen is opened by a literal action string. Comments then have to explain what each number means. I want this listener to use the platform's named values, so the tutorial section toggles, the media-permission gate and the cast-settings shortcut can be understood at a glance. The behaviour must stay exactly the same.

Right now MultiClickListener handles several unrelated clicks, and each one leans on magic values. The cast branch builds an Intent from the literal "android.settings.CAST_SETTINGS" inside a try that catches any Exception and prints it. The screen-mirroring branch sets ScreenMirroringActivity.navigationLocked and then checks Build.VERSION.SDK_INT > 32 to choose between hasMediaPermission/requestMediaPermissions and the older path. The tutorial branch tests whether tutorialText11's visibility is 8. If it is, the branch sets texts 1 to 10 to 8 and texts 11 and 12 to 0. If not, it sets 11 and 12 to 8. A comment exists just to say that 8 is GONE and 0 is VISIBLE.

Nothing here is broken at runtime. The problem is readability. A reader has to decode the numbers, and the comment that decodes them can drift out of date. The other listeners in this package share the same pattern: ViewClickDispatcher, ActionClickListener2 and ViewActionListener use the same raw visibility values, permission result codes, Toast durations, log levels and SharedPreferences modes. I'm treating this as one sweep across the package, with this file as one piece of it.

The fix is to swap each literal for the constant whose value is identical. That means View.GONE and View.VISIBLE, Settings.ACTION_CAST_SETTINGS (so I import android.provider.Settings), and Build.VERSION_CODES.S_V2 for 32. I'm keeping the strict greater-than so the boundary is unchanged. I thought about writing SDK_INT >= TIRAMISU, which reads more naturally for "Android 13 and up". It is equivalent, but I'd rather keep the exact comparison shape so nobody has to re-check the bound. I'm also not collapsing the long run of repeated setVisibility calls into a loop or helper. That would be a structural change, and this pass should only rename values.

Edge cases are mostly about not changing anything by accident. All of these constants are compile-time values equal to the old literals: GONE is 8, VISIBLE is 0, S_V2 is 32, and ACTION_CAST_SETTINGS is the same action string. So the compiled behaviour should be the same, including on old API levels, because inlined constants carry no runtime API dependency. The try/catch around the cast Intent stays as it is, so a missing handler is still caught. The break after requestMediaPermissions, and navigationLocked being set before the check, stay untouched.

Comments need trimming wherever they only translated numbers. The tutorial comment keeps its description of what the tap does and drops the number glossary. The "Android 13+" comment still holds and can stay. The sibling listeners need the same treatment in the same pass for consistency: PackageManager.PERMISSION_GRANTED, VERSION_CODES.M, Toast.LENGTH_LONG, Log.ERROR and Log.DEBUG, and Context.MODE_PRIVATE.

Since the change should be behaviour-neutral, a test should pin down the visible outcomes. Tapping the section 11/12 chooser while tutorialText11 is GONE should leave texts 1 to 10 GONE and 11 and 12 VISIBLE. Tapping again should hide 11 and 12. The cast click should fire an intent with the cast settings action and not crash when nothing resolves it. On API 33 and up, the mirroring click should take the media-permission path, and on 32 and below it should not.